The nickname screen's calls into the API helper and the event bus go through single-letter method names like c(), a() and d(), so nobody can tell which request or bus operation runs without opening the helper. These calls should use descriptive names, matching the other account and login screens, so the auto-login flow is readable and consistent.

Right now the nickname screen gets the API helper through APIHelper.c(). It then calls an overloaded a() for two different requests. One is the third-party SSO registration, which takes platform, nickname, image URL, unionId and the transfer bean. The other is the user-info fetch that drives auto-login. Events go out through EventBus.a().d(...). The callbacks already carry comments explaining what the no-argument a() override does, which shows how unclear the bare names are. I am switching these calls to the descriptive entry points: getInstance(), ssoThirdRegister, getUserInfo, and EventBus.getDefault().post. ModifyNickNameActivity, MobileBindActivity, LoginActivity and the recharge dialog are moving to the same names at the same time, so it is better to rename the call sites than to keep wrappers around the short names.

The behaviour has to stay the same. finish() still runs before BindMobileDialogEvent and the loginType 1 ReLaunchMobileGameLiveEvent are posted. The 1000 ms delayed SSO call keeps its callback. The LoginCallback's own a(UserBean) override is a separate callback and stays as it is. I still need to check that every other caller of the old names compiles. A test should confirm that auto-login still posts both events, in the same order, for loginType 1.